The tool anti-theft polling loop sits in this file of coroutine helpers, away from the `AntiTheftMonitor` whose state it reads and writes. It should no longer live here. The monitor's tool-watching behaviour should be owned alongside the monitor, so that how it polls, detects lost tools and raises alerts is kept and reasoned about in one place.

`watchTools` builds a suspend block that loops while the scope is active. When `monitor.tools.value` is empty it waits 5000 ms and polls again. Otherwise it records each tool's `lastSeenAt()` into a local `lastSeen` map, keeping the previous sighting if a read throws. It then collects ids for which `isMissing(lastSeen, now)` is true. Only when that list is non-empty and differs from `monitor.lostTools.value`, order included, does it publish the list and call `Log.e` and `onToolLost` for every id in it. It then waits 5000 ms again. The quirks are worth carrying forward consciously: an empty result never clears `lostTools`, and any change in the list re-alerts every lost tool, not just new ones.

I'm deleting the function from this file rather than patching it in place. The logic belongs next to `AntiTheftMonitor`. Whoever launches this block probably needs to be pointed at the new home, so every caller of `watchTools` still needs a look, and the build must have no dangling references. A test should pin down three things: the 5-second cadence, that an unreadable tool keeps its prior sighting, and when alerts fire.